On the edit-my-details screen, a user can tap the header photo, choose the camera option in the popup, and then change their mind and press back. Nothing checks that they end up back on the edit-details screen afterwards. If that screen finished or was dropped when the camera opened, the user would lose whatever they were editing. I want a regression test for this path: open the camera from the header picker, back out, and confirm the details screen is still the current one.

The HrReportSignMineTest suite already drives the My tab into the update-info screen through the `d` helper. The nearby test opens that screen and checks the phone and birth fields. No test covers the photo flow. Tapping `infor_select_header_ll` raises a popup, and its `item_popupwindows_camera` button starts a camera intent. The worry is whether UpdateMyInforActivity is still on the back stack when that intent returns without a result. If the screen calls finish, or its popup dismissal tears something down, backing out would skip past it.

I want a focused test, not a change to production code. The path is from `main_viewpager_my_ll` to `main_m_updateinfor_ll`, then the header row, then the camera button via `popupButton`. At that point the current activity should be TestActivity, which is probably what the camera intent resolves to under this test setup. It is worth confirming that mapping before relying on it. After `d.back()`, the current activity must be UpdateMyInforActivity. Checking the first step proves the camera was really launched, so the second check can't pass just because the popup never fired.

I compare exact classes with assertEquals on `getClass()`, not instanceof, so that a subclass or a different screen cannot slip through. The test needs new imports for TestActivity and UpdateMyInforActivity. It does not need to check the field values again, because the existing test covers those. Its job is to pin down that backing out of the camera returns the user to the same details screen, unchanged.